BotConsole spells out fully qualified names such as java.util.function.Consumer and java.util.UUID in its method signatures and locals. This makes the code noisier than the rest of the codebase. The wanted result is short names throughout, with behaviour unchanged, so the console reads like its neighbours.

Right now start and handle both take a java.util.function.Consumer<String> for replies. The bot subcommand path holds the result of runner.resolve in a java.util.UUID. Nothing about behaviour is wrong. The long names are just clutter, and BotRunner is getting the same cleanup for Consumer, HashMap and GeneralSecurityException, so the two files should match. I'd rather bring in proper imports than leave a mix of qualified and simple names. The other option, wildcard-importing java.util, could pull in names that clash, so I'll use single-type imports instead.

For this file that means adding imports for java.util.UUID and java.util.function.Consumer, unless they are already there, which still needs a look. I also need to check that no other class in the package or its imports is named Consumer or UUID, since a clash would change what the short name means. Signatures and erasure stay the same, so callers of start and handle are unaffected. There is nothing new for a test to check beyond the file still compiling and the existing console tests still passing.